The request helper has to keep working after the retry settings on BaseAppManagerActivity get new names and the old Base64Encoder helper is retired. Basic authorization headers must still carry standard, padded Base64 with no line breaks, so authenticated downloads keep working.

Right now the request method in NetworkHelper reads its retry count and delay from BaseAppManagerActivity.maxRequestRetry and requestRetryDelay. When forceMobileNetwork is set, it waits for a mobile network for retry times retryDelay before looping. When auth credentials are present, it builds the Authorization header as "Basic " plus Base64Encoder.encode of "user:password" bytes. Those activity fields are being renamed to maxRetries and retryDelay, so this file has to follow. The mobile-network gate is mapped to forceLandscape. That pairing looks wrong for a network wait, and I still need to confirm it is the intended field before relying on it.

For the header I move to a small encoder in the codec.base64 package that wraps android.util.Base64 with NO_WRAP. I am not keeping a hand-rolled encoder here, and I am not calling the platform class inline, because the encoder states the standard alphabet and no-line-break contract in one place. NO_WRAP matters: a trailing newline inside a header value would break the request. Other callers of Base64Encoder probably need the same switch. A test should check the exact header for known credentials, including the padding cases, and that the retry count and delay come from the renamed fields.